On the new-style friend bill screen, the second income total shows the expenditure amount instead of the income amount. The redesigned layout should show income where it is labelled as income, as the older income field does. Separately, the header background colour binding should handle a missing theme colour value without crashing.

In the generated binding's executeBindings, tvShouruMoney is set from friendBillSrjeGet (income) under the 0x240020 dirty mask. Its counterpart tvShouruMoneyNew sits in the 0x240008 block, though, and is fed friendBillZcjeGet, which is the expenditure value that also goes to tvZhichuMoney and tvZhichuMoneyNew. That is a copy-paste mistake: "shouru" is income and "zhichu" is expenditure. The fix is to move tvShouruMoneyNew into the income block so it updates from friendBillSrjeGet whenever that field is dirty. Just swapping the argument would leave it keyed on the wrong dirty flag, and it would not refresh when only income changes.

In the 0x242000 block, themeColorIntGet is passed straight to Converters.convertColorToDrawable, which takes a primitive int. If the observable holds a boxed Integer that can be null, auto-unboxing throws. Wrapping it in ViewDataBinding.safeUnbox gives 0 for null, the usual data-binding behaviour. I should check that themeColorIntGet is declared as an Integer locally. A test should confirm that both income views show the income value and change when only income changes, and that a null theme colour does not crash.